Several callback classes, among them CancelItemObserver, implement an unclear single-method interface, e33, whose method is named a. That makes their role as RxJava callbacks hard to see. They should plainly be RxJava consumers, so readers and tooling recognise them.

CancelItemObserver currently implements e33 and does its work in a(Object value). There it casts the value to CancelItemResponse and updates the MyOrdersCancelViewModel. The interface name and method name say nothing about intent. The shape is the same as io.reactivex.functions.Consumer, a single method that takes one object and returns nothing. So I would rather implement Consumer directly and rename the method to accept, keeping the body as it is. Other consumers such as ErrorStateConsumer, EncircleFetchConsumer and PdpSlotObserver need the same treatment. LoadingResetAction also calls a(null) from run(), so that call becomes accept(null).

One edge case: Consumer.accept declares throws Exception. I should still check whether any caller invokes these as plain e33 instances and relies on a non-throwing signature. Any call site that uses a directly also needs updating. I also want to check whether e33 is still used anywhere, and remove it if it is not. A test should confirm that a subscription delivering a CancelItemResponse still reaches the view model through accept.